The smoking-info settings screen rejects ordinary prices such as "12.5" or "123.5" because any price whose first dot sits past the second character is refused. Prices with two or more whole digits and a decimal part should be accepted, while input that is not a number at all should still be refused.

Today saveSmokingInfo in SmokingInfoInputFragment rejects a price if it starts with "." or if price.indexOf(".") > 1. That check seems meant to catch malformed input, but it actually penalises any price with more than one integer digit before the decimal point. I'm replacing the position rule with price.toFloatOrNull() == null and keeping the leading-dot rejection, so ".5" still fails as the doc comment says. That is better than widening the index bound, which would only move the cutoff.

The settings test has to follow. It currently uses "123.5" as the invalid price before clicking finishSetting. That value becomes valid, so I'm switching it to ".", which still fails and still reaches the toast path. The successful case "1.5" never exercised the fixed branch, so I'm changing it to "12.5". The test should check that submit returns true and that stored() gives "12.5" to 3. The tar check should stay as it is: "x" is still rejected with no toast.